The engine's value classes check null-safe field equality through a local helper, `ObjectEquality`, which exposes both `areEqual` and `equal`. `PlatformTextStyle` is one of them. I want them all on the one standard runtime comparison, with exactly the same semantics: two nulls are equal and one null is not. That leaves one convention to read and maintain, not a parallel local one.

Today `PlatformTextStyle.equals` returns true only when both `paragraphStyle` and `spanStyle` match the other instance's, nulls included. It compares them with `ObjectEquality.areEqual`. Sibling classes such as `IndexedValue`, `TensorSetHolder`, `Extras` and `UriSource` call the same helper, sometimes as `areEqual` and sometimes as `equal`. I am moving every one of them to `kotlin.jvm.internal.Intrinsics.areEqual`. It already gives the null-safe comparison those comments describe, so the local wrapper adds nothing. I keep the two-field condition in `PlatformTextStyle` exactly as it is, so only the helper changes.

This file also needs an explicit import of `androidx.compose.ui.text.PlatformSpanStyle`, probably for the `spanStyle` field's type. That still needs a look against the field declarations. Once nothing calls `ObjectEquality`, it may become removable, but other callers need checking first.

A test should pin down four cases:
- Both parts null compare equal.
- One null part against a non-null one is unequal.
- Equal non-null parts are equal.
- A difference in either part alone breaks equality.